The About screen's contact section is not stable when the configured contacts change. The email, QQ group, Telegram and website rows each appear only when their value is non-blank. When one of them appears or disappears while the screen is showing, the rows after it can pick up another row's remembered state, such as a "copied" flag, or get recomposed oddly. Each contact row should keep its own identity whichever other rows are present.

Right now `rows` runs four plain `if` blocks, each calling `contactRow` when its string is non-blank. None of them is wrapped in its own group. Compose therefore matches slots by position in the parent group. If `email` goes blank, the QQ row's calls land in the slots the email row used to hold, and any `remember`ed state inside `contactRow` or the chips shifts to the wrong row. The likely cause is the missing conditional grouping that the Compose compiler normally emits around an `if` in a composable.

The fix is to bracket each `if` with `composer.startReplaceGroup`/`endReplaceGroup` and give each one a distinct key. The keys are consecutive integers, one per row. A replace group fits here better than a movable group: the rows never reorder, they only come and go, and a present-or-absent branch is exactly what replace groups express. The group sits outside the `if`, so it is still entered when the branch is skipped and its slot is kept.

The same problem affects the optional feedback item in `ActionListContent`, and that item gets the same treatment. It is probably worth checking other hand-written conditionals in this code for the same gap. A test should toggle one field, for example blanking `email`, while the state of a later row (say `tgCopied`) is set. It should then assert that the later row keeps its own state and text.